OrderGrabFragment no longer compiles against the reworked voice-room state holder and the generic recycler adapter. It should build again and keep its behaviour: recording is blocked while the user sits on a voice-room seat or is in a call, and the list shows grab-match items.

The fragment reads VoiceRoomStateHolder.getInstance().mountPosition in onClickRecordVoice to decide whether the user occupies a seat. The holder's seat-index property is now called mountIndex, so this reference no longer resolves. The fix is to read mountIndex and keep the same comparison, greater than -1, together with the FloatChatPresenter.isInCall check. A seated user or one in a call then still gets the text_in_voice_room_tip toast and no recording starts.

The SingleTypeRecyclerAdapter constructor gets only a context and the item view class. Kotlin probably can no longer infer the item type from those arguments, and other screens such as the withdraw history list now give it explicitly. I'll write SingleTypeRecyclerAdapter<FlashOrderGrapMatchInfo> so the callbacks set up in apply stay typed. I still need to check that mountIndex uses the same -1 meaning for "not seated". A test should confirm that mountIndex -1 with no call lets recording through, and that any index of 0 or more blocks it.